The spec-app clear action still uses the old filter-table types, the old background-thread accessor on HandlerHolder, the old static-table getter and the old app-care list getter on the config entry. The shared helpers have been reworked, and other clear actions such as the screen-on and memory-guard actions have already moved to the new surface. Until this action follows, the build stays inconsistent. The clear_spec_app flow must behave exactly as before: config-gated skip checks, app-care skips and work on a background handler.

Right now ClearSpecAppAction keeps two filter tables, appCareConfig as a ProcsMemoryTable and welneNia as a DynamicProcessList. It fills them only when loadClearConfig("clear_spec_app", …) succeeds, through getProcsMemoryTable() and createDynamicList(). killProcess then passes both to shouldSkip, but only when neither is null. The handler is built on HandlerHolder.getBackgroundThread().getLooper(). The app-care lookup reads Entry.getAppCareList(). All of these sit on helper APIs that have been reshaped. The sibling actions now use HandlerHolder.getInstance().getLooper(), and the memory-guard action's applyProcRule takes a ProcessFilterRules.

This is a rename, not a redesign, so I move the field and local types to ProcessFilterRules and ProcClearPolicy and switch the static table to come from createStaticList(). createDynamicList() stays. The looper comes from the singleton, which matches the other actions, and the app-care entry reads getCgroupIds(). I keep the existing flow as it is: the null check on both tables before shouldSkip, the early return when the entry or its list is null or empty, and the step where findAppCareSkip records a keep before the table check runs. I don't want wrapper shims for the old names, because every other caller has already moved and shims would hide any drift.

Some things still need a look. shouldSkip's signature must now accept ProcessFilterRules and ProcClearPolicy. createStaticList() should probably return the same per-type rules that getProcsMemoryTable() returned. getCgroupIds() must hold the same integers the app-care check compares against. A test should pin down three cases. A loaded config skips a protected process. A failed config load leaves both tables null, so shouldSkip is never reached. An entry with an empty list returns null.